Two bugs in the service-org REST proto implementation need fixing. One member lookup passes the converted org type instead of the requested one, unlike the other member lookups. When an invitation is converted, a non-default identity provider is silently dropped. Both should carry the caller's actual values.

In the member-lookup path, after the SORG108 check, the code calls Util.serviceOrgAPI.getMember with orgOrgType. The comment beside it even notes that this differs from the other member lookups, which pass orgType. Passing the converted type can look the member up under the wrong type, so the call can return null and throw SORG103 when the member exists. I'll pass orgType to match the other lookups and update the comment. I'm not rewriting orgOrgType itself, since other code may still need it. Whether it does needs a look.

In the invitation conversion, the builder sets the ZOHO idp only when invitation.getIDP() is -1. Any other value is never copied, so the proto loses it. Adding an else branch that sets invitation.getIDP() keeps the ZOHO default for -1 and preserves real providers. Tests should cover both paths: an invitation with a non-ZOHO IDP round-trips its value, -1 still maps to ZOHO, and the member lookup succeeds for a member stored under the requested type.